The filter response type and the application's save/get methods for shared filter state are spelled "Philters" (PhiltersResponse, savePhilters, getPhilters). The misspelling makes the code harder to read and search. Rename them consistently to "Filters" everywhere without changing behaviour.

In OfferListActivity, the filter state held in PricenaApplication is cleared when the screen sets up, before any offers request is made. It does this by calling savePhilters with a null cast to PhiltersResponse. The cast is probably there to pick between overloads. The same misspelling shows up in the adapters, the category screen, the price filter screen and ActivityHelpers. The entity class is renamed to FiltersResponse, and PricenaApplication's methods become saveFilters and getFilters. So every caller has to change in the same pass, or the build breaks.

Here I only update the import and the call, and I keep the explicit cast so overload resolution stays the same. saveCurrentFilters keeps its name and only its cast type changes. The order of calls stays the same, so clearing still happens before loading. There is no new behaviour to test. A successful build, plus a search of the project for any leftover "Philter" references, including field names like PriceFilterActivity's, is enough to confirm the rename is complete.